The toolbar action observer that opens the export, screen rotation, grid, background and canvas size dialogs is hard to read. It calls the support library through short, unclear names, and it asks for storage permission by reaching into the fragment manager's internal fields by hand. The rest of the screen code now works with the standard AndroidX fragment and dialog types. I want this observer to use the same public API, so it builds against those types and anyone can read it. Behaviour must not change: the same permission check, request code 80, dialog tags and reuse of an open dialog.

Today the observer handles several action codes. For export it checks WRITE_EXTERNAL_STORAGE through an unclear helper, p.i.c.a.a, passing mainFragment.s0(). If the result is nonzero, it builds the request itself. It throws IllegalStateException when the field x_2 is null. It takes a fragment manager from mainFragment.u(). If that manager's y field is set, it queues a p.n.b.e0.k record holding j_2 and request code 80, then calls y.a. If not, it only touches q_3. The dialogs are typed as p.b.c.t and shown with K0 on mainActivity.p(). None of this tells a reader what is going on.

The underlying need is that the base classes now extend the named AndroidX types. BaseFragment extends Fragment, and the dialogs such as CanvasSizeDialog extend AppCompatDialogFragment. Once that holds, the obscure types and field accesses here stop matching, or at best read as private plumbing. The observer should speak the same vocabulary as its collaborators.

For the permission path I'll use ContextCompat.checkSelfPermission with mainFragment.requireActivity(), then mainFragment.requestPermissions(permissions, 80). I could keep the hand-built queueing, since the code is right there, but it depends on private fields of the fragment manager that the public call manages for me. The explicit "not attached to Activity" guard also goes away. requireActivity() probably throws before the request is reached when the fragment is detached, and requestPermissions probably enforces attachment too, so the detached case should still fail loudly. The old else branch, where no launcher existed, effectively did nothing. I should check that the public call's fallback in that situation doesn't surprise the permission-result handler. I'll keep request code 80 and the granted = false short-circuit unchanged, so no dialog appears until the result comes back and the user triggers export again.

The dialog paths change only in types and names. Each findFragmentByTag result becomes an AppCompatDialogFragment, the instanceof narrowing stays, and a new instance is shown with show(getMainActivity().getSupportFragmentManager(), tag). The tags "ExportDialog", "ScreenRotationDialog", "GridDialog", "BackgroundDialog" and "CanvasSizeDialog" stay the same, and so does the rule that an existing dialog only gets fresh values and callbacks and is never shown twice. This relies on findFragmentByTag on the main fragment returning AppCompatDialogFragment. That helper, and the observer method's own name under the androidx Observer interface, still need a look in the fragment and base classes.

Other pieces have to move with this. MainFragment needs a typed findFragmentByTag. MainActivity needs getSupportFragmentManager reachable through getMainActivity(). ExportDialog, ThreeOptionsDialog and GridSizeDialog need to extend AppCompatDialogFragment the way CanvasSizeDialog now does. Related helpers such as the preference and show-dialog utilities are being given readable names elsewhere, and I should keep this class consistent with them.

Tests should pin the following. With the permission denied, export calls requestPermissions with exactly that one permission and code 80, and no ExportDialog is added. With the permission granted, an ExportDialog is shown under its tag. A repeated action code while a dialog with the matching tag is open updates that instance and does not add a second one. Each of codes 103, 111 and 112, and the grid action, shows its dialog under the right tag. A fragment manager check after each event should confirm that exactly one fragment exists per tag.